The raffle's cash-prize test doesn't prove that the payout confirmation shows the amount of the prize actually won. Its drawn prize pays 1.0元, a value that could match a fixed or leftover amount. The test should pin the amount to the drawn prize.

The cash-prize test in RaffleTest turns videos off and opens the raffle with cpad_switch_gbdz set to 1. It draws slot 3 and picks Alipay over WeChat. It confirms and binds, then waits for "+1.0元" before checking the Alipay message and that paid holds pay_type 2. The withdraw dialogs elsewhere also deal in 1.00元, so a result screen that shows 1.0元 no matter which prize was drawn would probably still pass. The test can't tell a correct payout from a hard-coded or carried-over one.

I'll draw slot 0 and expect "+0.3元". That amount is distinct, so the text can only come from the prize actually won. It depends on the fixture's prize table mapping slot 0 to 0.3 yuan, which I still need to check. The rest of the flow stays as it is: switching from WeChat to Alipay, binding, and the pay_type 2 assertion. This keeps the test covering the method choice while it also pins the amount.